The codebase uses its own empty-list holder, reached as EmptyListHolder.EMPTY, .B or .INSTANCE depending on the file. Every shared empty-list default should point at Kotlin's standard empty list instead, so there is one recognizable empty-list value across the project and not several aliases.

In TextMessage's secondary constructor, when mask bit 8 is set the attachment list defaults to EmptyListHolder.EMPTY. Other classes reach the same holder through .B or .INSTANCE. Those look like aliases for one empty list, but the name says nothing about that, and readers have to check the holder to be sure. Kotlin's EmptyList.INSTANCE is already the standard singleton empty list. It is a List, so I can swap the import and the ternary's default without changing the constructor's types or its mask logic. Bit 0x10 keeps giving ATTACHED.

The same swap has to happen in every file that uses the holder: the adapters, CurveFitter, LensStudioLens, AsyncLogger, RingBuffer and others. Once nothing references EmptyListHolder, I can probably delete it, after a search confirms no uses remain. A test should check that a TextMessage built with mask bit 8 set ends up with an empty attachment list.